The native list ad adapter misbehaves in two ways. If the container is not laid out when an ad loads, the adapter records a width of 0 and never updates it. And after a smaller second batch arrives, the next rendered slot can end up without an ad. Ads should size sensibly and keep filling slots across reloads.

In loadNativeAd I read nativeAdContainer.getWidth() once. The existing comment admits this is 0 before layout and is never refreshed, so any sizing that depends on nativeAdContainerWidth gets nothing useful. Listening for layout would mean reworking the load flow, so I'll use the screen width whenever the read gives 0. I'll get it from getScreenWidth, which expects an Activity. That makes the cast of mContext to Activity an assumption I still need to confirm for every caller. A real non-zero width is kept as it is.

onNativeInfoSuccess swaps in a new mStuffList but leaves adPosition alone. Rotation probably carries on from where the old, larger batch stopped, so the index can run past a one-item list. I'll reset adPosition to 0 for each new batch so rotation starts from its first ad. The test should load a batch of 1 after a bigger one, render slot 3, and check that the slot holds a NativeAdView.